The marketing module receives its server address as a hardcoded string at each place `ShowMarketingManager` is initialised. The screens and plugins don't agree on it: several hosts appear across the codebase. The result is that the coupon and marketing features may talk to different servers depending on the entry point. Every initialisation should use the app's single configured server address so it follows the current environment.

In MainActivity, both places that parse the user JSON call `ShowMarketingManager.getInstance().init` with a literal marketing-server URL. One is the onCreate path that maps receiveType to a coupon source, and the other is the later handler that uses groupNo and rcvType. The other screens and plugins each hardcode their own variant with different hosts. ScannerPlugin, for instance, already reads `ApiUrls.serverUrl` into a local `url` and then ignores it. So whichever screen initialises the singleton last decides which server the marketing module talks to. Those literals also won't follow an environment switch.

The fix is to pass `ApiUrls.serverUrl` in both MainActivity calls, and to make the same substitution in every other init site so they all match. I don't want to introduce a new constant. `ApiUrls` is already the project's configuration point, and ScannerPlugin's local variable shows this is the intended source. `ApiUrls.BASE_URL` and `com.valdenix.hcesdk.bo.f.a` also appear nearby. It's unclear whether either of them is the marketing address, so I'll leave them alone. I still need to check that `serverUrl` keeps the trailing-slash form the old literals had, and that MainActivity imports `ApiUrls`. A test should check that init gets exactly `ApiUrls.serverUrl`.